The shared-preference keys and broadcast action names are typed as raw strings in many places: verification, settings, splash, the contact sync adapter and the contacts list. One typo would let a writer and a reader silently disagree and lose a token, phone number or verified-user flag. Every place should use one shared definition of each key, so reads and writes always agree.

In VerificationEnterCodeFragment.submit(), the stored verification code is read and the user is marked as joined using quoted literals like "SETTINGS_VERFICATION_CODE", "SETTINGS_SHOW_VERFICATION", "PREF_IS_FALLAH_USER" and "SETTINGS_USER_SUBSCRIPTION_DATE". VerificationEnterNumberFragment writes the same code and flag with its own copies of those strings. SettingsFragment reads the subscription date and phone the same way. The token and "ALLOW_SYNC" in SplashActivity and FallahContactSyncAdapter, and the "ACTION_REFRESH"/"ACTION_REFRESH_HIGH" broadcasts, work the same way. Each pair only matches by luck. All these classes already implement Constants, so the natural fix is to refer to named fields there instead of literals. That is better than a per-class private string, which would just move the duplication.

The main edge case is existing installs. If any constant's value differs from the literal used so far, data saved under the old key is orphaned on upgrade. An example is the phone key, currently "SETTINGS_IS_USER_PHONE". I still need to check each value in Constants against the old literal, or add a one-time migration. The broadcast actions only need the sender and the receiver to agree at runtime. A test should check that the code and phone written at number entry are read back at code entry and in settings, and that a refresh broadcast reaches AllContactsFragment.